Some small readability problems in the sticker activity's save and font code make it harder to read than it needs to be. A boxed Boolean holds a plain flag. A ternary returns true or false around an expression that is already boolean. A magic number 0 stands for a typeface style, with a comment explaining it. The code should say what it means directly, and behaviour must not change.

In saveBitmap, the media-mounted check is stored in a boxed Boolean and calls android.os.Environment by its fully qualified name, even though Environment is already used unqualified two lines later. I'll use a primitive boolean and the short name. Nothing should ever be null there, so the boxing adds nothing. Further down, savedImage is set with f.exists() ? true : false. That is just f.exists(), so I'll assign it directly. Both changes keep the same result: savedImage is true only when the file exists after writing, and scanMediaFile(savedPath) still runs afterward.

In the font picker click handler, setTypeface is called with a literal 0, and a comment notes that 0 means Typeface.NORMAL. Passing Typeface.NORMAL makes the code explain itself, so the comment can go. The constant's value is 0, so the rendered text stays the same, and fontFile is still recorded as before. No other files need to change. There is no behaviour to pin down beyond a quick check that saving still reports success and that choosing a font still applies it in the normal style.